The player history tests each set up the memory card page themselves. They stop the other simulated cameras, open a camera, switch the player's pager to the History tab, tap the memory card entry and wait for the SD fragment to resume. The day-picking test carries a second copy of these steps, and the copy has already drifted: it skips the settle after the tap that the first test does. I want both tests, and any later ones, to reach the memory card page through a single shared path, so they start from the same state and stay in step.

Right now `theMemoryCardPageListsTodaysRecordingsAndPlaysTheLatest` stops every `SimCamera` stream, opens "HIS-1" through `LiveRun.open`, finds the `PlayerFragment`, moves its `ViewPager2` to item 1, settles, finds the `HistoryFragment`, clicks the second child of the selector's first group, settles again and waits until a `HistorySDFragment` is resumed. `pickingAnotherDayLeavesNoRecordingOfTheFirstOnTheRuler` does nearly the same for "HIS-3", but it calls no `HomeRun.settle()` between the click and the `waitFor`. It also drops the comment explaining why the earlier cameras have to be stopped. That is the drift I want to remove. Small differences in setup like this tend to show up later as flaky tests that are hard to pin on a cause.

I plan to pull the steps into a private helper on the test class. It takes the camera's did and returns both the `LiveRun.Live` and the `HistoryFragment`. The first test needs the run, because it reads `FileHistoryViewModel` from `run.player`. The second test only needs the history fragment, to reach the `HistorySDFragment` and its ruler. Returning a `Pair` serves both without adding a new type. A Kotlin destructuring declaration keeps the first test readable, and the second can just take `.second`. I considered a `@Before` method, but the tests use different dids, so a parameterised helper fits better.

Both tests will now run the fuller version of the sequence, including the settle after the click, so the day-picking test gains that settle. That should only make it steadier. The `waitFor` assertion moves inside the helper, so a failure to reach the SD page still fails the calling test at that point. The stop-streams call with its comment stays at the top of the helper, because each camera's SD packets can otherwise disturb the player's sequence check across tests. The `GraphicsMode` annotation remains on the day-picking test itself.

No production code changes. The tests should keep checking what they checked before: that today's recordings are listed and the latest plays, and that picking another day leaves nothing from the first day on the ruler. I only need to confirm both still pass from the shared entry point.